HourlyByTimeFragment, the hourly-by-time screen, calls fragment and support-library features through short one-letter methods such as n(), q(), j() and g(...). These are hard to read and probably do not match the support-library API the project builds against. Its Logger import also points at a package that differs from the ones other fragments use. The screen should use the standard, readable fragment and action-bar calls and the shared com.utils.Logger. This brings it in line with the other fragments and the base presenter fragment, and keeps its behaviour unchanged: arguments, child fragment, toolbar, overlay and hourly data.

Right now the fragment reaches its host activity through n() and its child fragment manager through q(). It reads its arguments with j(), and newInstance stores the bundle holding ADDRESS_ID and DATA_DAY with g(args). In setupToolbar it casts n() to AppCompatActivity, sets the support action bar, and clears the title with g().a(""). In showHourly it looks up the container child with q().a(R.id.container). Why these calls carry such names is unclear. They are not the names the support library documents, so a reader cannot tell that n() is the activity or that a(id) is a lookup by container id. Logger also comes from com.common, while sibling fragments import it from other packages.

I want every one of these to become its documented counterpart. That means getActivity, getChildFragmentManager, getArguments, setArguments, getSupportActionBar, setTitle and findFragmentById. The import becomes com.utils.Logger. I don't want to wrap the odd names in local helper methods. That would keep two vocabularies in the code and would not fix the base class. The base class is the larger issue: CachedPresenterFragment overrides lifecycle methods under names like a(Context), A(), z() and y(). Those overrides probably have to become onAttach, onCreateView, onDestroyView, onPause, onResume and setUserVisibleHint at the same time as this file. Otherwise the overrides stop matching the framework hooks. For the same reason, NavigationDrawerFragment and DailyFragment need the same renaming and the same Logger import, and the remaining fragments still need a look.

The behaviour has to stay exactly as it is. initData still returns early when getActivity() is null. The child HourlyFragment is still shown before loadArguments runs, so showHourly has a target when data arrives. setupToolbar still bails out when the host is missing or is not an AppCompatActivity. It still guards against a null support action bar before clearing the title. showHourly still ignores null or empty data, and it forwards data only when the container holds a HourlyFragment. The try block around that lookup stays. One thing I won't touch: the navigation listener calls getActivity().onBackPressed() without a null check, the same as n() did before.

A test should confirm that newInstance yields a fragment whose getArguments() contains the address id and the parcelable day. It should confirm that initData does nothing without an activity. It should confirm that with an AppCompatActivity host the action-bar title ends up empty. And it should confirm that hourly data reaches the child HourlyFragment through findFragmentById, while empty data leaves it untouched. It is also worth checking that the lifecycle overrides in the base class are actually invoked, for example that presenter.onResume runs on resume.